Callers that work through the DataManager have no simple way to get the stored debit cards in a given state, or the card the user should see first. They have to reach into the lower-level state query themselves. I want both available directly on DataManager so screens can list cards and preselect the user's own card.

DataManager combines ApiService, DbHelper and PreferenceHelper, and it already wraps some lower-level calls in default methods. For example, getSavedBills returns getRecentlyUsedBill, and there is a deleteDebitCard default. The card query available here is getDebitCardsByState(boolean), where true selects the user's own, or "default", cards. I add a thin getDebitCards(showDefault) that forwards to it, and a getDefaultCard that takes the first of the own cards. I use default methods rather than touching the DbHelper implementation, so nothing else needs changing beyond importing java.util.List.

The edge case is having no own cards, and then getDefaultCard returns null. This assumes getDebitCardsByState returns an empty list rather than null, which still needs a check. The getDefaultCard method picks "first" by the query's own order, so any ordering guarantee comes from that query. A test should cover both methods: the empty case returns null, and the non-empty case returns element zero of the true-state list.